The recharge screen's network callbacks use local names that hide what they hold. The WeChat payment response is stored in a variable named after Alipay. The parsed recharge list is a single letter, and the raw Alipay body is just "string". One log call hardcodes the class name as its tag instead of using the shared tag. Anyone reading or debugging the payment flows can easily mix up the two providers. The code should say what each value is, while behaving exactly as it does today. The same naming cleanup is happening across the app's other screens.

In this activity the recharge item request parses its "data" string with Gson into a list held in a variable called `l`, builds a fresh `RechargeItemAdapter`, and adds that list to it. The Alipay order request reads the response body into a local called `string` before wrapping it in a `JSONObject`. The WeChat order request parses its body into a variable called `aliPayObject`. From it the code checks that errno is "0" and that a "data" key is present, builds a `WeChatPayModel`, and otherwise toasts a non-empty errdesc. That callback also logs under the literal "ChongzhiActivity" rather than `TAG`.

None of this is a functional bug. The problem is that the WeChat branch reads as though it handles an Alipay payload, which is exactly where someone tracing a payment issue would go wrong. `l` is easy to misread as `1`, and `string` says nothing about its contents. I'm choosing plain local renames: `items`, `content`, and `wxPayObject`. I'm not pulling out a shared response-parsing helper, even though the errno/errdesc pattern repeats across activities. A helper would change the structure of callbacks that are currently easy to compare one to one. The parallel cleanups elsewhere use the same style, for example `obj` becoming `json` in the order-detail, login and list screens, so staying with renames keeps things consistent.

The names have to change at every use inside each callback. The WeChat one matters most: the errno check, the `has("data")` check, the `optJSONObject("data")` passed to `WeChatPayModel`, and both errdesc reads. Missing one would fail to compile, so the compiler catches that. The existing comments already describe the WeChat branch and the adapter behaviour accurately, so they stay as they are. Switching the log call to `TAG` assumes the constant is reachable here, probably from `BaseActivity` or the class itself. I still need to check where it is defined and what its value is. If it isn't "ChongzhiActivity", the logcat filter for this line changes, and anyone filtering on the old literal should know.

A test should confirm that behaviour is unchanged. On a successful recharge-list response, the list is replaced rather than appended across repeated `onResume` loads. A WeChat response with errno "0" and data whose model has a wechatOrder and wechatJS produces a pay call. One with errno "0" but no data key goes to the error branch. An empty errdesc shows no toast. The Alipay path should still parse the body and act on errno "0" as before.